Saving a contact with a photo can leave the contact pointing at a picture that does not exist. If writing the photo file fails, the contact row still records the generated file name. The Photo column should name a file only when that file was actually written.

In the contacts dialog's save path, a 15-character random name is generated and the bitmap is compressed as PNG into the opener's private files via openFileOutput. Any exception from that is swallowed by an empty catch block. Either way, cv.put("Photo", fileName) runs after the try/catch. So a failed open, compress or close still stores the name, and later code that loads the photo by that name probably finds nothing. The fix is to move the put into the try, after out.close() succeeds. Then a failure skips it and the row keeps no Photo value. I'd rather do this than add a flag or re-check the file afterwards, because the try block already marks success. The stream is still not closed if compress throws. That is separate and belongs in a finally.

For edges, when photo is null nothing changes. On edit, an update without Photo probably keeps the old value rather than clearing it. The update path needs a look to confirm that. A test should make openFileOutput or compress throw and check that cv has no Photo key. On success, the key should equal the file that was written.